Choosing plain-text sharing in the share dialog does nothing: no app picker opens, so the user cannot send the post as text. It should open the system share chooser with a text message made of the title, cut to fit the allowed length, followed by the app attribution and the post link. The cut title should end cleanly where the budget runs out, and the share callback should report success.

In ShareManager.shareContent, case 5 calls buildShareText(title, description, url) and throws the result away, so nothing is ever started. The fix is to wrap that string in an ACTION_SEND intent of type text/plain, put it in EXTRA_TEXT, and start Intent.createChooser(textIntent, title) from the activity. A chooser fits better than a direct send to one target because plain text could go to many apps. Building the text inside a real intent also exposes a flaw in the width-limited truncation in StringUtils. The loop adds a character only if newLen + w <= width, but when one doesn't fit it moves on to the next. A wide CJK character that overflows is skipped, and narrower ASCII characters after it can still slip in, which makes a garbled title. Breaking at the first character that overflows gives a clean prefix.

The test should open a share on a bare Robolectric activity and check that the started activity is an ACTION_CHOOSER whose inner intent is ACTION_SEND. A title of "a", then 109 '中', then another '中' and some 'b's is a good probe. The extra text should be exactly title.substring(0, 110) plus the "...(分享自@示例APP)看帖子详情戳链接→_→" suffix and the URL, with no stray 'b's. I still need to check that the callback reports success on this path.